The quiz panel binding still refers to its view ids and string resources by short names such as d0, U1, S0, r7 and q7, which say nothing about what they point to. It also sets its two texts through a project-local text adapter instead of the standard data-binding one. Worse, code that binds by variable id through `setVariable` cannot set the quiz on this panel, so generic binding code cannot use it. The panel should use descriptive resource names and standard text binding, and it should accept the quiz through `setVariable` like the other item bindings.

Right now the static block puts three view ids into slots 3, 4 and 5, and the comment above them says these are rootLayout and the two icons. The ids themselves are `ResourceIds.d0`, `U1` and `S0`, and I can't tell from those names which is which. The same goes for the strings: `StringIds.r7` gets the boxed rank and `StringIds.q7` gets the quiz name. Both texts are then pushed through `TextBindingAdapters.setText` when the 0x6 dirty mask matches. The class has no `setVariable` override, so a call that binds by variable id never reaches `setQuiz`.

I want the names to say what they point to. The ids become `rootLayout`, `iconTwo` and `iconOne`, in that slot order. The strings become `quiz_rank_position` for the rank format and `quiz_rank_name` for the name. I still need to check the layout to be sure slot 4 is really the second icon and slot 5 the first, because it is easy to swap them. For the texts, I could keep the local adapter, but the sibling `ExamSubjectItemBindingImpl` is moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Using the same call here removes the dependency on `textbinding`, so its import goes away.

For `setVariable`, I follow the pattern the exam item binding uses. If the id matches the quiz variable, it casts to `RankedItem`, calls `setQuiz` and returns true; any other id returns false. That binding uses 4 for its item, and I am using 5 for quiz. I need to check that 5 really is the quiz constant in the generated BR ids. If the wrong type is passed under that id, the cast throws. That matches how the sibling behaves, so I leave it.

A test should do three things. First, call `setVariable` with id 5 and a `RankedItem`, then check that it returns true and that both texts show the formatted name and rank after the pending bindings run. Second, check that any other id returns false and leaves the texts unchanged. Third, confirm that slots 3 to 5 resolve to the root layout and the right icons.